The period buttons loop in LeaderboardFragment is hard to read. It uses an unclear local name, `k`, for the activity. It sets the text color with the raw integer -16777216, which says nothing about the color. Both should be clearer, and the buttons must look and behave exactly as they do now.

The loop in LeaderboardFragment builds one Button per period. For each one it calls requireActivity(), stores the result in a local named `k`, constructs the button from it, then sets the text, click listener, background, text color and layout params. The color is given as -16777216, which is 0xFF000000, opaque black. That is exactly what android.graphics.Color.BLACK holds, so switching to the named constant does not change behaviour. The only extra thing it needs is an import of android.graphics.Color. Renaming `k` to `activity` is purely local to the loop body.

I am keeping the change to naming only. I'm not hoisting requireActivity() out of the loop or touching the repeated null checks, so the behaviour stays identical. The repeated checks are odd, since `new Button` never returns null, but removing them is a separate clean-up.

A test, probably an instrumented one, should confirm that each button's current text color is still Color.BLACK and that the text and click handling per period are unchanged.